When a work-request marker sheet is open on the home map and the device rotates, the system tries to rebuild the sheet. It has no no-argument constructor, and a rebuilt sheet would have lost its report and listener anyway. Rotating with the sheet open should just close it instead of breaking.

WorkRequestBottomSheet is created only through a constructor that takes a WorkRequestBottomSheetActionsListener and a MapWorkRequest. After a configuration change the fragment manager re-instantiates fragments reflectively with an empty constructor. There is none, so restoration probably fails. Even if it succeeded, the sheet would have no request to show and no caller to report actions to. Moving the request into arguments and re-wiring the listener after restore would be the fuller fix, but the listener is the hosting fragment's callback and cannot go into a Bundle. The user can simply tap the marker again.

So I am adding a no-argument constructor that delegates with nulls. In onCreateView I check for a null actionsListener, dismiss, and return null before the binding is inflated, so nothing touches the missing request. In HomeMapTest I open a sheet by clicking a marker, then call controller.recreate(). The test fetches the new HomeFragment and waits until its child fragments hold no WorkRequestBottomSheet.